ClassPairCache keeps its own key type and map type to cache the decoder classes for a data/resource class pair. The related pool code is already moving to the standard androidx and Glide utilities. The cache should use those same shared utilities, so the project carries less duplicated infrastructure. Its behaviour must stay the same: a reusable lookup key that is never mutated while it is stored in the map.

Today ClassPairCache holds an AtomicReference to a spare ClassPairKey and a CacheMap from ClassPairKey to a list of classes. getDecoderClasses takes the spare key out with getAndSet(null). If there is none, it allocates a new key; otherwise it calls set(dataClass, resourceClass) on the one it got. So two threads never mutate the same instance. The store path puts a fresh key into the map under synchronized (cache), so a key held in the map is never mutated. I'm swapping ClassPairKey for Glide's MultiClassKey and CacheMap for androidx ArrayMap. MultiClassKey already has a two-class constructor and a set(first, second) method, so the reuse pattern carries over unchanged. ArrayMap fits because the map is small and we want few allocations. I keep the fresh-key-on-put rule and the synchronized block, since ArrayMap is not thread-safe.

I still need to confirm that MultiClassKey's equals and hashCode treat (data, resource) in the same way ClassPairKey did. Otherwise lookups will silently miss. I also need to find other users of ClassPairKey and CacheMap before deleting them. A test should check that a stored list comes back for the same pair and that a reversed pair misses. It should also check that repeated lookups with a recycled key do not corrupt stored entries.